The per-user database is moving to SQLCipher and is now opened with the app's client key. The data-migration step still opens it as a plain Android SQLite database. It needs to open the same keyed file the rest of the app uses, so migrated data lands where the app will read it.

Today DBMigrate builds a SqliteHelper from the context, the per-user file name ("user_host.db"), a null factory and version 15. It then takes an android.database.sqlite.SQLiteDatabase from getWritableDatabase(). SqliteHelper is probably changing alongside this to a SQLCipher-based helper that takes a key argument. If so, the old constructor call and the Android database type no longer fit, and migration would break. I'm passing JeApplication.mClientKey instead of any other value because the file must be opened with exactly the key the rest of the app uses. Otherwise the migrated database could not be read later. The file name and version 15 stay as they are.

Two edge cases need a look. First, mClientKey has to be set before migration runs. Second, the step that attaches the old database to copy data out of it may need adjusting: with SQLCipher, attaching an older plain file can require an explicit key clause. A test should run the migration, reopen the per-user database through the app's normal helper with the same key, and confirm the copied rows are present.